The ISS modules list screen sets up its presenter, but nothing ever loads the module data, so the list stays empty. The screen should fetch the modules as soon as it is created and hand them to the presenter to show, so users see content on opening it.

In the activity's setup, I create an ActivityListPresenter, give it a weak reference to the activity, and set columnCount to 3 in landscape and 2 otherwise. Then the ad helper loads its ad. Nothing triggers loading the modules, so the presenter has no data to show. I plan to create a fetcher right after the presenter is configured, set the presenter as its listener, and call a load method. That way results arrive through a callback instead of the activity pulling data and pushing it in by hand. It keeps the activity thin and matches how the presenter already holds a weak activity reference.

Other work follows. The fetcher class needs to exist with a listener field and a loadModules method, and the presenter has to implement that listener interface. Because the presenter only holds the activity weakly, a result that arrives after the activity is gone should probably be dropped. The same applies after a rotation, which builds a new presenter and fetcher. A test should check that a load delivers the modules to the presenter's callback, and that a failure or empty result is handled without crashing.